The JSON parse entry points on these parser classes and models call Jackson's JsonParser, whose reads and skipChildren can throw the checked IOException. The signatures don't declare it, so the code doesn't compile cleanly. I want the I/O failure to reach callers instead of being hidden.

The NodeParser's static parse takes a Jackson JsonParser and a FlatBufferBuilder. If the current token isn't START_OBJECT, it calls skipChildren and returns 0. Otherwise it reads the fields into two slots, writing 0 for any field that is absent or null. skipChildren and the token-reading calls are declared to throw IOException, and parse declares nothing, so javac rejects it. Wrapping each call in try/catch would push error handling down into every parser and hide real stream failures. The cleaner fix is to declare throws IOException on parse, which also needs the java.io.IOException import.

The callers have to change the same way. The parent FirstThreeMembersParser and the model a/deserialize/parseJson/fromJson delegates that forward to parsers also need to declare the exception. Otherwise the checked exception stops compiling one level up. Any remaining callers probably still need a look. Behaviour doesn't change. A test should feed malformed or truncated input and check that an IOException propagates, and that a non-object token still returns 0.